Tapping the save button in the story tip dialog fires the confirm callback twice: once from the click and again when the dialog dismisses itself. Confirming should trigger the callback exactly once. Closing the dialog any other way should still trigger it once.

Right now the save button's click handler in setUiBeforShow calls listener.onConfirm() and then dismiss(). The constructor installs an OnDismissListener that also calls onConfirm whenever listener is non-null. So a save tap always runs onConfirm twice, and the existing comment even admits this. I want the dismiss path to run only when the button hasn't already confirmed. I'll keep a confirmed field, set it to true right after the click's onConfirm and before dismiss(), and check !confirmed in onDismiss. Dropping the click-side call instead would also work, but that ties the ordering to dismissal. This way the click still confirms immediately.

The dialog may be shown more than once. So I'll reset confirmed to false in setUiBeforShow, where the click listener is set up, and update the comment there. A test should tap save once and expect exactly one onConfirm. It should dismiss without tapping and expect one. It should also re-show after a confirmed use, dismiss without tapping, and expect the callback to fire again.